Each channel's volt-per-division readout shows only the scope's own input setting and ignores the probe. With a 10x probe, every displayed value is ten times too small. I want a per-channel choice between X1 and X10, and every place that shows a channel's volt base should report the value at the probe tip. The ball-control screens also need to read a channel's volt base label, its volt-base list and its zero-position range.

Right now a channel's state includes its number, its VoltageProvider, its volt-base index, the on/inverse/bandlimit flags and pos0. InfoBlock builds its text from getVoltageObjs()[getVoltbaseIndex()], which is the raw entry from the provider's table, so nothing accounts for a probe. I'll store a probe index in the channel and keep a small table of multipliers, 1 and 10. The per-division value at the tip is the provider's value at the current volt-base index times the selected multiplier, and the label wraps that value in an IntVolt. I'm not scaling the provider's table itself. That table probably describes the hardware's volt bases, while the probe is a per-channel setting, so the scaling belongs on the channel. The index defaults to 0, which is X1, so existing behaviour is unchanged until someone picks X10. The setter doesn't check its argument, so callers must pass only 0 or 1. The zero position is limited to 4 divisions of 50 pixels, which gives a half range of 200. WaveFormManager clamps to ±200 through the channel, so that number lives in only one place.

Beyond this class, InfoBlock switches to the new label. The ball control uses that label too, and it gets the volt-base count through the exposed provider so InfoBlockAction can clamp its steps. ControlManager gets a way to refresh a channel's block after the probe changes. Tests should check the following: at X10 the per-division value is ten times the provider's value, the probe labels read "X1" and "X10", and zero positions beyond ±200 are clamped.